Goods lists observe the shared behaviour view model's follow-inspiration and follow-topic events to set or clear the "want to buy" (is_fav) state on items. Wiki/goods favouriting deserves its own events, so that following inspirations or topics no longer toggles a goods item's favourite state.

In this fragment, two observers on behaviorViewModel walk mallGoodsInfos and look for HhzContentExtend items that match the event pair. One sets is_fav to 1 and redraws only that row. The other clears is_fav. They listen to followInspriationLiveData and followTopicLiveData, which are probably named for other content types and reused here. That means an inspiration or topic follow elsewhere can flip a goods item. The cleaner fix is dedicated favWikiLiveData and unfavWikiLiveData streams in the view model, not more filtering inside these observers.

The observer bodies, their matching logic and the error handling stay as they are. Only the source streams change. MallSearchListFragment and TopicRelaGoodsFragment need the same rename. Any code that posts wiki favourite results still needs checking so it emits on the new streams. A test should check that a fav-wiki event sets is_fav to 1 and an unfav-wiki event clears it on the matching item. It should also check that follow-topic and follow-inspiration events leave goods items alone.